The add-child screen's duplicate-credential check still goes through CompanionSession. The companion account model has moved to CompanionManager, and this screen should use it too. Otherwise the screen depends on a class that is being replaced, or compiles against the wrong one. Users should still be warned when a child's ID number is already in use, exactly as before.

Today the save handler in CysAddChildrent2Activity runs a chain of checks. It validates the name. When getCredTypeDictId() is 1 it validates the ID card format. It then asks CompanionSession.getInstance().isCredUsed(fatherIndex, childIndex, credType, number) whether the credential is a duplicate, and only after that copies the values into childVo. The companion account logic now lives in CompanionManager, so this call site and its import have to point there. The rest of the account package has probably already switched, and no other file needs touching for this screen.

I'm keeping the change to a straight swap of the class: same singleton accessor, same isCredUsed signature, same argument order. I'm not reshaping the check, because the ordering matters. A failed save must leave childVo untouched, and moving the lookup would change that. I still need to confirm that CompanionManager.getInstance() returns the state that holds the current father/child list, so that childIndex excludes the child being edited. A test should pin down that a duplicate credential still shows toast_msg_cys_chile_same_card_no and does not change childVo. It should also confirm that re-saving a child with its own unchanged number still passes.